PopupSheet, our dropdown list popup, always uses the default ListPopupWindow background. Some screens, probably the new reward detail pages, need the list drawn on a custom drawable to match their design. Callers should be able to pick a background when they create the sheet, without setting it up themselves each time.

Right now PopupSheet offers a constructor taking a context, an anchor view, a data list, a PopupSheetCallback and a width. From its tail, I can see it wires up an item click listener that forwards the position to callback.itemClicked. There is no way to give it a background at construction time. Callers would have to call setBackgroundDrawable on every instance and resolve the drawable themselves, and that gets repeated at each call site.

I'll add an overloaded constructor that takes an extra int drawable resource id. It delegates to the existing constructor with this(...), so the adapter, anchor, width and click wiring stay in one place. Then it calls setBackgroundDrawable with ContextCompat.getDrawable(context, background). ContextCompat avoids the deprecated Resources.getDrawable and works on older API levels. The existing constructor stays as it is, so current callers are unaffected. A test should check that a sheet built with the new constructor has the given drawable as its background and that item clicks still reach the callback.